The notification tests keep their own copies of fixture code: fake songs, hidden-string lookup, ad-config storage and service aliasing. Other test classes copy the same code with small differences in track titles and durations. The tests also miss two behaviours. An open player screen does not get checked when playback is paused or resumed from the notification. The home screen's persistent notification only gets checked by calling the method that posts it, not by opening the home screen and respecting the user's preference. I want the test classes to share one set of fixtures, and both behaviours covered.

Today the notification test leans on static helpers on `Startup` (`s`, `storeConfig`, `alias`) for hidden strings, ad config and mapping a hidden service name to `Context.NOTIFICATION_SERVICE`. It also builds its own three songs. Each one is a temp file registered with `ShadowMediaPlayer` at 5000 ms and added to `MainApplication.listFourth` with titles "t0" to "t2". The player test builds nearly the same songs, but with titles "title" plus the index and durations that grow by a second. The app start test has yet another copy. These copies differ in small ways, and the differences leak into assertions: the notification test compares against "t2" and "t1".

I am moving all of this into one helper class in the `app` test package that the test classes import statically. The notification test's own setup then shrinks to `storeConfig`, `alias(72, ...)` and `songs(folder, MainApplication.listFourth)`. `tearDown` still resets the alias to null. I could keep the helpers on `Startup` and have the other tests import from there. But a helper that both the player test and the app start test reach into should not live in one test's class, so a neutral home fits better. The shared song builder names tracks "title0" to "title2", so the expected notification titles become "title2" and "title1". I need to check that the player test still gets the durations it asserts on once it uses the shared builder. The app start test drops its local copy the same way, and its `paths` list now comes back from `songs`.

The first real gap is the player screen. The notification actions change the player's state, and `send(10)` toggles pause. But nothing checks that a `PlayerActivity` already in front reacts to that. So I open one at index 1 by passing the hidden extra `s(213)` set to 1 before the pause and resume. I expect the play button to show `R.mipmap.aezdmgf` and the artwork to have no running animation while paused. After resuming, it should show `R.mipmap.aezdmhx` with an animation set. I read the drawable through `getCreatedFromResId` and check `musicArtworkView.getAnimation()` for null or not null. This depends on `playButton` and `musicArtworkView` being reachable from the test, which I still need to confirm. The index check on `gucbhp()` stays at 1 after the round trip.

The second gap is the persistent notification. The current test calls `HomeActivity.showPersistentNotification(app)` itself, so it shows that the method builds an ongoing notification opening `HomeActivity`. It does not show that anything calls that method. I want the test to find notification 0 already posted, with the ongoing flag set and a content intent aimed at `HomeActivity`. That is probably because the home screen comes up during setup, and I need to check that this really happens there and not by accident. Then the opposite case: cancel everything, write false under key `s(72)` in the preferences named `s(366)`, set up a fresh `HomeActivity`, and assert that notification 0 is absent.

One thing I watch is that `cancelAll` runs before the preference flips. Otherwise a notification left over from the first half would hide a home screen that ignores the flag. I also use `commit` rather than `apply`, so the preference is written before the activity reads it.

The tests should pin down the shown titles, the pause and resume state of an open player screen, and that home posts the notification only while the flag is not turned off.